The lifecycle test in AppActivityTest clears the captured log after setup. Because of that, it never checks that the activity forwards start and resume to the UnityPlayer. The test should cover the full forwarded lifecycle, from setup through destroy, so that any regression in the start or resume forwarding gets caught.

The test builds the activity with controller.setup().get(). It then calls ShadowLog.clear(), drives trim-memory, configuration change, new intent, input events, pause, stop and destroy, and collects the first word of every "UnityPlayer" log message. Clearing the log after setup throws away whatever setup produced. So the expected sequence starts at "lowMemory", and the start and resume forwarding is never checked. If either call stopped reaching the player, the test would still pass.

I will remove the clear call and add "start" and "resume" to the front of the expected list. I am not adding a separate test for setup, because keeping one ordered list shows the whole lifecycle order in one place. This assumes setup only logs start and then resume under the "UnityPlayer" tag. If setup logs anything else under that tag, such as a create step, the list needs that entry too, so I should check what setup actually logs. The order matters: start has to come before resume, and both have to come before the lowMemory entries.